Picking a source in the selection dropdown fails to load episodes when the app routes traffic through its configured HTTP proxy. A proxy that asks for credentials never gets them, so the request stalls or errors and the list stays in its loading state. Direct requests, used when the proxy mode contains "check", and the other source branch should keep working. Selecting a source should fetch its episodes through the authenticated proxy the same way other screens already reach their sites.

On selection, the listener saves the choice and posts EpisodeViewRefresher with mode 2 to show loading. It then builds a client. When fsActivity.proxyMode contains "check" it uses a bare HttpClientBuilder. Otherwise it takes a builder from w_2.p with an HTTP Proxy on proxyHost and proxyPort, registers SourceCallback(fsActivity, 0) with addNetworkInterceptor, and adds a ProxyInterceptor to builder.interceptors. Both paths then wrap the builder in HttpClient. The second case builds a plain client and enqueues the request through android.support.v4.media.session.a_2.o(a_2.n(url), client) with a LinkResolver.

Registering SourceCallback as a network interceptor is probably the wrong role. Credentials for a proxy that challenges belong in the builder's proxy authenticator, and the interceptor chain is not where that challenge gets answered. I will register it with proxyAuthenticator instead and leave ProxyInterceptor in the interceptor list. I also want every branch here to build HttpClient2, the client that the newer list activities already import. That keeps one client type for the builder settings instead of mixing the two.

Some things still need a look. SourceCallback has to fit the authenticator type proxyAuthenticator expects, and a_2.o and the enqueue path have to accept an HttpClient2. The "check" branch and the second case change only in their client type. A test should run a selection against a proxy that demands credentials and check that the episode request completes and the callback receives the label. It should also check that the direct "check" path and the LinkResolver path still enqueue and deliver results.